WelneVikActivity uses bare numeric literals in two places: the upstream "no content" status check in the proxy response path, and the WebView layout parameters. Readers have to lean on comments or recall Android conventions to understand them. Both should read self-explanatorily, with behaviour unchanged.

The proxy path compares the upstream code with HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED by name, but the 204 pass-through test compares against a raw 204. I'll use HttpURLConnection.HTTP_NO_CONTENT in that comparison so it matches its neighbours. Its value is 204, so the check behaves the same. The argument passed to empty() stays the literal 204 or 502, as the other empty() calls nearby use literals. The existing comment about 204 passing through and everything else becoming 502 still holds.

The WebView is added to root with new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height instead. The comment then has nothing left to explain, so it goes. MATCH_PARENT is -1, so layout does not change. Nothing else in the file has to change, and no test needs to, though checking that upstream 204 still returns 204 and that other non-200 codes return 502 would confirm it.